The minimum-amount billing models (1 to 7) are checked as bare integers across the recalculation calculator, the cycle-read listener, the config screen and the meter-reading fragment. A reader has to keep a mental table of what "model 5" or "model 7" means, and the same numbers repeat in many places, so a typo or a renumbering would quietly bill customers wrongly. I want every one of these checks to read by the model's meaning, such as gift volume, fixed management fee or two-part tariff, with billing results left exactly as they are today.

Right now MeterCycleReadRecalcCalculator compares minAmountModel to literal ints. Models 4 and 7 override minAmount from the config: model 4 multiplies the monthly figure by monthCount, and model 7 takes the config value directly. The cost branch then treats 5 as a per-month minCost added on, 6 as amount times averagePrice, and 7 as the two-part tariff. The inner switch covers 2 (raise to the minimum), 3 (add a possibly negative gift) and 4 (minCost per month below the minimum). The comments already explain each number, which shows that the numbers alone say nothing. MeterCycleReadClickListener, MeterReadConfigActivity and MeterReadingFragment repeat the same literals, including the sign flip for models 3 and 7 and the averagePrice move for model 6.

I will give each model a name on MeterReadConfigVo, since that is the type that carries getMinAmountModel: minamount_model_disable, _lowAmount, _giveAmount, _lowAmountWithMinCost, _fixedManagementFee, _apportionUsage and _twoPartTariff. I still need to check whether any of these already exist there and add the rest. They must be static final int compile-time constants, because they appear as switch case labels. A Java enum would be tidier, but minAmountModel is a plain int here and comes back from getMinAmountModel as a nullable boxed value that is persisted. An enum would need conversions at every boundary and would risk changing how unknown values fall through. Named int constants keep the values identical and the edit mechanical.

The main edge case is a mistyped mapping. Swapping giveAmount and lowAmountWithMinCost, for example, would still compile. So I will match each replacement against the comment beside it and against the Chinese labels in the listener: 最低 for 2, 赠送 for 3, 最低费用 for 4, 管理费 for 5, 分摊 for 6 and 两部 for 7. Fallback behaviour must not move. Values outside 2 to 7 still reach the else branch in the config activity, and the listener's default branch still handles model 1. The fragment's null check on getMinAmountModel has to stay before the comparisons. Any other places that use these numbers, such as the save path in the config activity, need the same treatment, so I will search the project for the remaining literals.

A test should pin the calculator's output for each model before and after the change. That means fixed inputs for amount, minAmount, minCost, averagePrice and month count, with assertions on res.amount and the cost for models 2 through 7 and for an unknown value. It should also assert that each constant keeps its current integer value, because stored configs depend on those numbers.